The gallery keeps its own in-tree copy of the subsampling scale image view under common.widget.scaleview, alongside the upstream library. Maintaining that private fork is a burden and will drift from upstream. The media viewer screens should use the upstream library's ImageSource and SubsamplingScaleImageView directly, with the same zoomable-image behaviour.

Right now this file, like at least one other viewer screen, imports ImageSource and SubsamplingScaleImageView from com.fenvaro.photos.gallery.common.widget.scaleview. The code next to them (Glide RequestListener and Target, CompatVideoView, DismissFrameLayout, ImageItem/VideoItem) stays as it is. I am swapping only those two imports for com.davemorrissey.labs.subscaleview. Keeping the local package under a new name would still leave us owning the fork, so I am not doing that. The call sites stay as they are. That works only if the upstream API matches what we call: ImageSource factory methods such as uri or bitmap, the listener interfaces, and any orientation or tile setters. I still need to check each call site for methods that exist only in the fork.

Other changes still to make: add the library dependency to the build, update any layout XML that names the view by its fully qualified class, and probably delete the scaleview package once nothing references it. A test should confirm that a large image still loads zoomable and that dismiss gestures through DismissFrameLayout still behave.